Across the activities, every findViewById result is still cast by hand to ListView, Button or TextView. These casts are redundant noise that lint flags. Please clean them up throughout the app so view lookups read consistently, without changing any behaviour.

In Kimia, onCreate assigns the list with an explicit (ListView) cast and the back button kembali with a (Button) cast. The same pattern appears in Math, Fisika, MainActivity and the formula screens such as k1, k2 and rumus_m1, which cast to TextView. With a recent AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so I can drop them and leave the rest of each line as it is.

The inferred type comes from the field or local declaration. So the declared types of list and kembali, probably ListView and Button fields, must stay as they are. If any call passed its result straight into an expression with no typed target, inference would fall back to View, so I still need to check the files I don't touch by hand. The casts were never checked at runtime in a way that changes anything, so there is no behaviour to test beyond the app compiling and each screen opening as before. Any unused-import warnings still need a look afterwards.